When the route strip is given an empty list and then a real route before the UI looper gets a turn, it ends up showing the empty layout and the route never appears. The most recently supplied layout should always be the one shown.

Each update in OrderStateLayout builds mRelativeLayout and posts it as a MSG_ADD_VIEW message to mHandler. When the handler processes a MSG_ADD_VIEW, it first calls removeMessages(MSG_ADD_VIEW) before attaching msg.obj. So with two layouts queued, the older one gets handled and the newer one is discarded. An empty list followed quickly by a route therefore leaves the empty layout in place. The cleanup is meant to keep only the newest layout, but it runs in the wrong place.

I'll remove the removeMessages call from the handler and call it in the posting method instead, after the handler is created and before the new message is obtained. Any queued message is then older than the one being posted, so only the newest layout is attached, and the handler no longer needs to know about queue order. The test should call setInfos with an empty list, then right away with a two-item route, let the device idle, and assert that the strip's first child, probably the attached layout, has children.